The shared view-state observer no longer lines up with the screens it drives. The data-binding layouts, fragments, view models and host activities it reaches into now use different names for their views, adapters, live-data fields and methods. As a result the observer probably no longer builds, and every list, filter, loan and profile screen that depends on it is broken. It needs to point at the current members again. Each screen must behave exactly as before: the same paging, the same empty and list visibility, the same chip filters and the same pager steps.

This observer is one large switch on a case index. Each case casts its target to a particular fragment or view model, and most then touch that screen's binding directly. The approvals case swaps `emptyText` and `recyclerView` visibility and refills `fragment.adapter`. The paged list cases clear the adapter when `getCurrentPage()` is 0, append otherwise, and toggle the list against an empty view with 0 and 8. Case 20 hides or rebuilds a status chip bar. The loan cases read the selected loan type and move a `PagerView` back or forward through the host activity's binding.

The screens underneath have been reworked, so nearly every member the observer names is now wrong. Sibling observers are being updated the same way. `filterLayout` has become `chipContainer` on the chip filter binding, and list views such as `tvNoData` and `rv…` have become `emptyText`, `itemList` and similar. For this file the mapping is as follows. The approvals and pending-request fragments now expose `approvalAdapter` and `requestAdapter`, and the loan request fragment exposes `loanAdapter`. The list bindings name their recycler and empty views `recyclerView`, `itemList`, `list`, `emptyText`, `emptyMessage`, `buttonContainer` and `container`. The chip filter submit view is `applyButton`, and the drawer header label is `text`. The loan view model's selected type is `mutableLoanType`. The activities expose their binding through `getActivityDataBinding()`.

I will repoint each reference in place and leave the control flow untouched. The alternative would be to add compatibility accessors with the old names on the bindings or view models. I am rejecting that because generated binding fields cannot be aliased sensibly, and it would keep two vocabularies alive.

A few of the mappings need a careful check rather than a blind rename, because the new names do not obviously describe the same view. In the installment details case, what was `tvNoData` now maps to `labelThreeText` and `btnRequestBraviza` maps to `backButton`. In the pending list case, the empty container maps to `buttonContainer`. In case 20, the filter container now comes from the field `emptyState`. That case also resets `counter` to 0 and sets `hasMorePages` to false where it used to touch `currentPage` and `refreshing`. Setting "has more pages" to false before a reload reads oddly, so I should confirm in the view model that the field plays the role the old one did. Otherwise paging under a new status could stall. Likewise, the cancel-success case will now call `loadPendingRequests()` instead of `refresh()`, and case 26 will call `recalculateTotals()`. I need to verify those are the true successors and not differently scoped operations. The conditions themselves stay identical. Page 0 still clears, a non-empty result still shows the list and hides the empty view, NONE still hides the chip bar, and the pager still steps back on ineligibility and forward on saved-application success.

The other users of these members need a look too. Other observers appear to be moving in step. Any remaining direct access to the old adapter, view model or binding names elsewhere in the fragments will have to be updated as well, or the build will keep failing.

Tests should pin down the behaviour that is easy to break silently. A page-0 result should replace the adapter items while a later page appends. An empty result should hide the list and show the right empty view, and the reverse should also hold. Case 20 with NONE should hide `chipContainer` and leave the view model untouched, while any other status should reset the page and the flag and leave at most one chip. The loan eligibility case should step the pager back only when the host is `LoanApplicationActivity`.